The generated Dagger factories, including the vehicle details presenter factory, depend on types from unclear single-letter packages (k8, and q8 in one place) rather than the standard Dagger runtime. They should use the regular Dagger factory and null-check types, so they read clearly, behave consistently and build against the Dagger library.

Today `VehicleDetailsModule_ProvidePresenterFactory` implements `k8.d<VehiclePresenter>`. Its static `providePresenter` calls `module.providePresenter` with the interactor, session data, tagging, engine type, router and feature toggle, then passes the result through `i.f` before returning it. The names `d` and `i.f` say nothing, and the factories are inconsistent: most import from `k8`, but `WebViewModule_ProvideContextFactory` imports from `q8`. I read `i.f` as the not-null check for a `@Provides` result. The direct fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which states that intent. I don't want to add another local wrapper, because that would keep the unclear layer in place.

The same swap is needed in every sibling factory: landing, receipt, settings, vehicle detail context, search locations and webview. After that I still need to check whether anything else references `k8` or `q8`. A test should check that `providePresenter` returns the module's instance unchanged, and that it fails fast with an exception when the module returns null.